On the data-recovery screen where the user verifies a new phone number, tapping resend after the countdown sends an e-mail code, not a fresh SMS. The alert then names the e-mail address. Resend should send a new SMS to the new number, and the alert should name that number, so users get the code where they expect it.

Right now `resendCode()` in `DataRecoveryFlowViewModel` always queues `requestEmailCode` on `primaryQueue`. The verification fragment always builds its "sent" alert from `state.email?.value`. So on a phone-validation milestone, resend goes to the mailbox, and the text is wrong too. The phone path needs an Activity to start the SMS the same way the screen first sent it, through `FetchPhoneCredentials`. The view model has no Activity of its own, so I'm passing one in as an optional parameter. It defaults to null, which keeps existing e-mail callers unchanged. It only branches to SMS when an activity is given and `currentMilestone?.isPhoneValidation` is true.

In the fragment I'm passing `requireActivity()`. It picks `phoneNumber?.localNumber` for the alert when `args.dataRecoveryMilestone.isPhoneValidation`. The countdown timer reset stays the same. In the test, I'll idle for 31 seconds and click the secondary button. Then I check three things: the verification id changes, the "Code sent" alert names 0412999000, and the last e-mail code is unchanged.